Tapping a link whose script opens a pop menu (for example a popmenu with menuitem rows) currently shows nothing over the page. The menu should appear as a popup page over the current page, in the frame the element gives, and tapping an item should close the menu and run that item's onclick on the page that opened it.

CoreWindow's handleEvent dispatches on message type. A BackKeyEvent goes to the current stack's onGesture, and a PopPageMessage goes to currentStack.pushPageRequest. An OpenPageEvent, which an element raises for its popup page, matches no branch, so the menu never opens. OpenPageEvent already carries most of what a PopPageMessage needs: html, pageAttributes as the rect, menuStyle, sourceView and type. So I translate it into a PopPageMessage and send it back through handleEvent. That keeps a single push path instead of a second way of building pages. menuStyle can be null, and popStyle should get an empty string then. The source view becomes the target, and I expect the stack to make that the page's opener. The mode is passed through from the event's type, which the popup case probably gives as type 1.

Other pieces are needed as well. There has to be a menuitem tag type (149) with its own view that closes the popup after opening its link. That type needs a defaulted style entry. The view manager must clear the canvas background for popup pages so the page beneath shows through. A test should tap the link and check that the current page is a popup whose opener is the link. It should also check that the item text draws while the page's black stays visible near the bottom. Finally, tapping an item should run its script on the opener's page and return to that page.